The advanced checker keeps going even when it cannot set a mutated rule. It logs the error and then evaluates test cases or recurses deeper against a rule that was never changed. This produces misleading results for that mutation. When a rule change fails, the checker should skip that mutation and move on to the next one.

Right now `changeRule` lexes and parses the new rule text and then calls `dependencyTag.createNewRule`. It catches `RuntimeException`, `InvalidTreeItemException`, `RecognitionException` and `TokenStreamException`, prints a message plus the stack trace, and returns normally. The loop that builds each negated variant with `modifiedStringWithNot` cannot tell that the call failed. It goes on to the deep-recursion step or to checking test cases, and that work runs against whatever rule is still in place, so the results for that mutation are probably meaningless.

I'll record the failure in a `ruleChangeFailed` field. The field is reset to false at the start of each `changeRule` call and set to true in the catch block. Right after the call, the loop `continue`s past that mutation when the field is set. Changing `changeRule` to return a boolean would also work. The field keeps the signature and any other callers untouched, and those other callers still need a look to see whether they should also honour the flag. The reset at the start matters so that one earlier failure doesn't skip every later chunk. A test should feed a rule text that fails to parse for one chunk. It should check that test cases are not evaluated for that chunk, and that the chunks after it are still processed.